The inventory count consignment list shows the wrong details. An item counts as completed when the server's completedAt is set, so a count finished on this device but not yet synced still looks open. The list also shows the consignment date and total count, not the due date and the number of items counted, and it shows "last updated" where users need "received". Each row should reflect the local completion, the due date, the counted total, and relative created and received times.

Today ConsignmentMappingCollector maps each InventoryCountConsignment to a UioInventoryCountConsignment. It derives isCompleted and the completed text from consignment.completedAt. It passes consignmentDate and totalCount, and it formats createdAt and updatedAt through formatRelativeTime(it). The consignment model probably now has completedLocallyAt, dueAt, totalCounted and receivedAt, so the collector has to move to those. isCompleted stays a plain null check, now on completedLocallyAt. The UI model's constructor order also changes: receivedAtText comes right after completedAtText, then createdAtText, and updatedAtText is dropped. The arguments are positional, so I need to check the UioInventoryCountConsignment declaration carefully. A swapped string there would compile and show the wrong text. formatRelativeTime looks like it is now called as an extension on the timestamp, so I use the extension form. That definition still needs a look.

Null outlet names and null timestamps still become empty strings. The KDoc should say completedLocallyAt. A test should check three things. A consignment with completedLocallyAt set maps to isCompleted true. Each text lands in the correct slot, so received goes to received and created goes to created. Missing values come out as "". Every other caller that builds the UI model needs updating too.